The video edit screen's code is hard to read and easy to break. The local variables that carry each field between the database and the inputs have names that have nothing to do with the data they hold, such as AuthorData for the name, Payment for the link and Discount for the author. In save(), "link" even holds the author and "Links" holds the link. The behaviour is correct today, but the next person to touch this screen could easily wire a field to the wrong key. Each variable should be named after the field it carries, with no change to what the screen reads or writes.

Right now the listener in editvideo reads five children from the snapshot: "name", "descri", "link", "author" and "views". It stores them in AuthorData, Link, Payment, Discount and Prio, and then puts each into its input. Discount goes to authorInput and Payment goes to linkInput. save() reads the inputs back into AuthorName, descri, link, Links and viewss, so link holds the author text and Links holds the link text. It checks all five for emptiness and writes each to its own child. A comment in save() warns that the names do not match the keys. I trust that comment less than the code itself, and renaming the variables makes the code say it directly.

The data path is already correct. The only cause of trouble is the naming, probably left over from copying another screen. So the fix is a pure rename: each local takes the name of its database key, which gives name, descri, link, author and views when loading, and name, descri, author and link when saving. I will keep viewss in save(), because it is already unambiguous. The other option would be to move values around to match the old names, but that would change behaviour for no gain. Once the variables are renamed, the misleading comment about mismatched names can go, because the rename leaves it with nothing to describe.

The main hazard is the swap itself. In save(), the old link becomes author and the old Links becomes link. If I get that wrong, author and link end up in each other's database fields without any error. I will check every setValue against its key after the rename. The emptiness check has to cover the same five values as before. The priority handling stays as it is: it is read from getPriority(), shown in priorityInput, and written back as a string. The separate per-child writes and the early finish() also stay as they are.

The sibling screen editvideos has the same leftover names, with descri holding "videos" and Links holding "views", so I am renaming it in the same way. A test should load a node whose name, descri, link, author and views values are all different. It should check that each value appears in the matching input. Then it should save and confirm that each child holds the same value as before, with author and link not swapped.